The dashboard koppel test checks that the partner logo gets a drawable and the right content description after pairing via QR code. It never checks that the logo is actually visible and laid out in the header with a width. The test should confirm that the logo really appears, so that a layout regression cannot pass unnoticed.

Today koppelenMetDeQrCodeNeemtDeStandOver waits until sectie_partnerlogo has a drawable and asserts that its content description is "Proefpartner". An ImageView with a drawable can still be hidden, or measured to zero width, because the header next to Zoeken and Berichten squeezes it out. The test would pass in that case even though the user sees no logo. I want to assert that partner.isShown() holds and partner.getWidth() is greater than zero. A comment will say that the logo belongs in the header beside Zoeken and Berichten.

For the width to mean anything, Robolectric must do real measurement and layout. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the class, so the other tests keep their current setup. The new check sits right after the content-description assertion that follows the existing wait on the drawable, so layout has probably already run by then. If it turns out flaky, I'll probably need to wait for the width too.